The SMTP timeout monitor keeps its tracked connections in a plain set that callers add to while the monitor thread walks and prunes it. Concurrent additions can corrupt or abort the sweep, so stuck sockets may not get closed. Make this shared collection tolerate concurrent access.

Today `connections` is a plain `HashSet` that `addConnection` callers write to from their own threads, while the monitor thread iterates it and removes entries. The field's comment admits that concurrent additions can raise the exception caught further down, and `ConcurrentModificationException` is imported for that catch. Catching it only hides the race. A pass that throws halfway probably leaves some timed-out sockets unchecked until the next pass, and a non-thread-safe `HashSet` can also lose entries or have its internal state corrupted under concurrent writes.

Rather than synchronizing every access or copying the set before each sweep, I'm switching the field to `ConcurrentHashMap.newKeySet()`. It keeps the `Collection<TimedSocket>` type, needs no locking at call sites, and its iterators are weakly consistent, so removing during iteration and adding from other threads won't throw. A connection added mid-sweep may or may not be visited that pass, which is fine for a periodic monitor. I'm updating the field comment to match. The catch for `ConcurrentModificationException` and the `HashSet` import probably become dead, and I still need to check whether anything else uses them. A test should add connections from several threads while the monitor sweeps, and assert that no exception occurs and every expired socket gets closed.